The layout-node setup in the "add photo" tile, and in the other composables that emit nodes by hand, refers to the node constructor and the property setters through opaque holders such as u0.i_2.b and u0.i_2.e, typed as u0.n_2 and u0.h_2. A reader cannot tell which setter is the measure policy, the composition locals, the key hash or the modifier without checking those holders. The code should use the real Compose UI node constructor and setter names, with the standard Kotlin function types, so the node-building code is readable and matches the Compose runtime API. Behavior must stay the same.

Today the tile builds two nested nodes the same way in both of its cases: a box, then a column inside it that reuses the same factory and setters. For each node it reads compoundKeyHash, the current composition local map and a materialized modifier. It then takes a node factory from u0.i_2.b. After startReusableNode it calls createNode with that factory when inserting, and useNode otherwise. After that it applies four setters through K.d_2.Q: u0.i_2.e with the measure policy, u0.i_2.d with the local map, u0.i_2.f for the key hash, and u0.i_2.c with the modifier. The key-hash write goes through B1.s_2.q and only happens when inserting or when rememberedValue differs from keyHash.

The problem is naming, not behavior. The u0 holders hide which setter does what, and the local variable names are the only hint. The order and the arguments already match the Compose node setup, so each slot maps one-to-one onto ComposeUiNode.Companion. b is Constructor. e is SetMeasurePolicy. d is SetResolvedCompositionLocals. f is SetCompositeKeyHash. c is SetModifier. The declared types change from u0.n_2 and u0.h_2 to kotlin.jvm.functions.Function0 and Function2. These are the types createNode and the setter-applying helper already work with, so I import ComposeUiNode, Function0 and Function2.

I could have only renamed locals or added comments and left the u0 references in place. That would keep the two-step lookup every reader has to do now, and the code would still not match the public API. Pointing straight at the Companion fields is clearer. I keep the intermediate locals (nodeFactory, setMeasurePolicy and the others) in this file because the comments describe the column reusing them. The same substitution goes into the info cards, the sale screen content and the request composables. Where those files call u0.j_2.c.getClass() for the companion, that becomes ComposeUiNode.Companion.getClass(). Other files that emit nodes this way probably need the same treatment, and I will search for any remaining u0.i_2 references.

The edge cases are about keeping the wiring exact. Swapping d and e, or c and f, would still compile, because all four are Function2. The result would be a node with its modifier applied as a key hash, or with no measure policy. So I check each setter against the argument it receives: the policy with SetMeasurePolicy, localMap with SetResolvedCompositionLocals, keyHash with SetCompositeKeyHash, and the materialized modifier with SetModifier. The inserting and rememberedValue guard around the key-hash write stays as it is. So do the calls to startReusableNode, createNode and useNode. The column policy built with Arrangement.Top, CenterHorizontally and flag 48 is also unchanged.

There is a raw-types cost. Function0 and Function2 are used without type parameters here. That should be fine, since createNode and K.d_2.Q accept them, but I will check that the compiler does not flag a mismatch in the helper signatures. K.o0_2 for the local map and the B1.s_2.q helper stay as they are. Renaming those belongs in a separate pass.

For a test, I would compose the add-photo tile in both cases and assert the resulting tree. The outer box should hold a column, with the expected size, the centered alignment, and the photo-picking click wired for kind 0. I would also run a recomposition with an unchanged key hash to confirm nothing is rewritten. The same checks apply to the info cards and sale screen, so any mismatched setter surfaces as a layout or modifier difference rather than passing silently.